The conflict handler in Profile names its deserialized local save `sObject`, which says nothing about what it holds. As part of a wider cleanup that replaces unclear names across the codebase, it should get a descriptive name so the conflict-resolution logic reads clearly. Behaviour must stay the same.

In handleConflict, the local save bytes from the StateConflictResult are deserialized through ObjectSerializer into a variable called `sObject`. That value is only checked for null and for being a PlayerData. The actual merge then runs on App.gameState with the server data, and the result is resolved through AppStateManager. The name `sObject` hides that this is the local side of the conflict, next to `serverData`. I'm renaming it to `localState` so the two sides of the conflict read as a pair. This fits the same cleanup that gives classes like the Vector2 pool and the descending comparator, and the `b` flag in CustomTextView, meaningful names.

I'm only renaming. The redundant null check before instanceof stays as is, and the logic does not change. A rewrite that used the deserialized object directly would alter behaviour, so I'm avoiding it. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming the build compiles and that conflict resolution still merges and resolves as before.